The preferences helper behind the speed-test unit setting (and other stored settings) is the unclear c_2, with calls like a0, M0, L0 and X. Callers should use a readably named preferences reader instead, so this code can be understood and maintained.

SpeedTestFragment reads the "UNIT" preference, defaulting to "Mbps", through c_2.a0 before it starts its worker thread. The same helper shows up across the app. SettingFragment reads and writes the unit. MainActivity resets it to "Mbps" when opening the speed test and uses c_2.X() for the what's-new version check. NotificationStyleExtender reads the blog language, Splash stores boolean flags, and the Robolectric tests seed and check "UNIT". Nobody reading a0 or M0 can tell that one is a string getter and the other a string setter.

I'll switch every caller to ConfigReader under app.config, with getString, putString, putBoolean and getPreferences. These are plain renames that keep each key and default value exactly as they are, for example "Mbps" here and both the "en" and "hi" defaults in the notification code. I won't wrap the old class, because that would keep the unclear names around. Other callers still need a look so none are missed. The existing SpeedTestTest and SpeedTestSettingsTest should keep passing once they use the new calls: the unit dialog stores "MB/s", cancel keeps it, and the speeds follow the stored unit.